When a video address answers with a 301 or 302 that is not followed automatically, such as an http link moving to https, the player fails to resolve it. It should follow the redirect target so those videos play instead of looping or erroring.

In getCCPlayerUrl, a 200 response returns conn.getURL(), and a 301 or 302 recurses on conn.getURL() as well. HttpURLConnection follows redirects on its own only when the protocol stays the same. So when we see a 301 or 302 here, the redirect was not followed, and conn.getURL() is still the address we just requested. Recursing on it asks for the same URL again and gets the same redirect. The real target only exists in the Location header.

The fix is to read Location and resolve it against conn.getURL() with the URL(context, spec) constructor, so relative Location values work too. I'll update the doc comment to say this. Still open: a missing Location header makes the URL constructor throw, which is acceptable because other bad statuses already throw. Redirect loops stay unbounded. A test should pin down that an http-to-https 302 resolves to the https target and that a relative Location is handled.